The open-file action's tooltip shows the raw resource key "OpenFileAction.Dsc" instead of readable text. Its name is already localized, but the description is not. The tooltip should show the translated description like other localized UI strings, so users see meaningful text in their language.

In the FileOpenAction constructor inside MFilePanelO, Action.NAME is set through MStringsX.getString("OpenFileAction.Name"), but Action.SHORT_DESCRIPTION is set to the literal string "OpenFileAction.Dsc". Swing uses SHORT_DESCRIPTION as the tooltip, so the user sees the key itself. This looks like a forgotten wrapper call, not a design choice. The fix is to pass the key through MStringsX.getString, the same way the name is handled. I see no reason to add a separate lookup or a hardcoded fallback. The existing //$NON-NLS-1$ marker can stay because the string is still a resource key.

Something still needs a look: whether "OpenFileAction.Dsc" exists in the MStringsX resource bundles. If it is missing, the result depends on how getString handles missing keys, which I have not checked, so the entry may need adding to each locale file. A test should build the action and check that SHORT_DESCRIPTION equals the bundle value, not the key.